When the result screen's video reaches the ready state, playback starts even if the user has paused it. After the app is backgrounded it can resume on its own. A paused video should stay paused when it becomes ready, and playback should stop reliably whenever the screen is stopped.

The player listener in MixVideoImgResultAct reacts to every transition into Player.STATE_READY. It calls exoPlayer.play() whenever the player is not playing, and the comment admits that this resumes playback whenever the player becomes ready while paused. A user pause sets playWhenReady to false, but a later rebuffer or seek that ends in READY overrides it and restarts the video. The fix is to call play() only when playWhenReady is still true, meaning the player is meant to play and is only waiting, for example after buffering. onPlayerReady() should still run on each READY either way.

onStop pauses only when isPlaying is true. While buffering, isPlaying is false but playWhenReady stays true, so a stop during loading leaves the player set to start later. Pausing when either isPlaying or playWhenReady is true closes that gap. A test should check two cases: after a pause and then a seek that reaches READY, the video stays paused; and a stop during buffering leaves playWhenReady false.